The SDK's presenters are split between two base classes, BasePresenter and BasePresenter2. The card-bin query presenter, along with the pay, recharge, cashier, contract and bank-list presenters, extends BasePresenter2. All presenters should share one base so the MVP layer is uniform and easier to maintain.

QueryCardBinPresenter extends BasePresenter2, typed on QueryCardBin.View2 and CancelModel. It is one of many presenters still on that base. Others include PayPresenter, RechargePresenter, CashierPresenter, ContractApplyPresenter and QueryBankListPresenter. I want everything on BasePresenter and then BasePresenter2 gone. Rewriting BasePresenter2 would keep two parallel hierarchies, so I'd rather move the subclasses. The edit is small: swap the import and the superclass, and keep the View2 and model type parameters.

This only compiles if BasePresenter takes the same two generic parameters and offers whatever the presenter bodies use, such as the view and model accessors and the HttpClient-driven request flow. I still need to check that. One comment says CashierPresenter loads without a progress dialog, so I have to confirm BasePresenter doesn't add one. A build of all the moved presenters, plus one request per presenter confirming the View2 callbacks still fire, should cover it. After that I can look at removing BasePresenter2.